When several adapters answer one request, the combined AI response reflects only one of them: whichever entry the map happens to yield last. Its payload replaces everything else, and its status alone decides success. So results from other adapters vanish, and a failing adapter can be hidden behind a later successful one. The combined response should include every adapter's success and failure entries, and it should report success only when all adapters succeeded.

Right now `getAIResponse` starts from a FAILURE `AIResponse`. For each entry in `adapterResponses` it calls `setResponse` and `setStatus`, so every pass overwrites the one before it. The `dataJson` and `failureJson` builders are already declared before the loop, but the loop never feeds them. With a HashMap the outcome is whichever entry comes last, which is effectively arbitrary. I want to use those builders as they were meant to be used. For each non-null response I copy the members of its "success" object into `dataJson` and the members of its "failure" object into `failureJson`. After the loop I set one response of the form {"success": ..., "failure": ...}. I also keep a `failed` flag that becomes true as soon as any adapter's status is not SUCCESS, and I set the status once at the end. That avoids any dependence on iteration order.

Edge cases: an empty map has to stay FAILURE, so `failed` starts as `adapterResponses.isEmpty()`. If every response is null, no response is set at all rather than an empty shell. If two adapters use the same key, the later one wins inside the builder. Top-level keys other than "success" and "failure" are dropped, and I assume both of those are JSON objects. The earlier branch in the loop that sets FAILURE still gets overwritten by the final status assignment, so that condition deserves a look. Tests should cover mixed success and failure (FAILURE with merged entries), all success, the empty map, and a null response.